The unit registry is reached as game.units_2, and the trailing "_2" makes callers such as the kobold scroll sale and release, the merchant, the refugee gem and the fairy teleport hard to read. It should be reached under a clear name, game.units, everywhere. This is a rename only: no dialogue, gold check or item grant should change.

In living_kobold, event 101 checks that the player has at least 5000 gold before taking the 5000, then gives the spell-201 scroll. The set-free branch gives the same scroll. Both reach the player as game.units_2.pc(). The suffix is unclear and doesn't say what the field holds. The same accessor shows up across many other classes: merchant, refugee, fairy teleport, wizard, townman, location, spirit_groupcaution and more. So the rename has to go through every caller together with the field declaration, or the build breaks. Keeping an old alias next to the new name would only stretch out the confusion, so I'd rather do one clean rename. The fairy teleport class also moves from c3 to GridPoint. That belongs to the same naming cleanup.

Edge cases are limited, since behaviour shouldn't change. The gold check must still read game.units.pc().gold<5000 before subtracting, so gold never drops below zero. A test should pin down a few things. With 4999 gold, the kobold refuses and gold is unchanged. With 5000 gold, gold ends at 0 and the spell-201 scroll is in the inventory. The set-free path still adds the scroll. I still need to grep for any remaining units_2 references in files I haven't touched yet.